The adjust tool's tests only drive it in isolation. Each test launches the tool straight from MainActivity with a source photo and a destination path that the test picks itself, then checks that the file lands at that path. That is not how a user reaches the tool. In the app the tool is opened from the editor, and its result has to return there. The tests should follow that real route: open a photo in the editor, start Adjust from it, and confirm that the saved image goes back into the editor and is shown there. Back should still return nothing.

Right now AdjustTest has a private start helper. It calls Host.startForResult with AdjustFrag.createArguments, copies a photo through Host.photo, and passes a dest file under getFilesDir with request code 104. The main test then checks three things: the returned "PATH" equals that dest, the decoded file is 200 pixels wide, and a second session opened through the same helper starts from the default filter config. backReturnsNoResult builds its own unused dest in the same way. None of this touches the editor. It never checks how the editor builds the tool's arguments, and it never checks what the editor does with the result.

I want to open the tool from the editor instead. The tilt-shift and square-fit tests are moving the same way, so I'll share their helpers. EditorTest.editor("adjust_src.png") gives me a MainActivity with the photo loaded. Host.startTool(main, R.id.adjust) taps the tool and plays the SubActivity that the host starts for it. Host.handBack(main, sub) delivers the tool's result to MainActivity. Host.shows(main, path) checks what the editor's renderer displays. I don't want to keep a second, direct launch path in this test as well. The editor now chooses the destination, so the test can no longer know the path ahead of time. That is why the test reads "PATH" from the result instead of comparing it to a fixed dest.

Once that's done, several things in this file go unused: the start helper, the AdjustFrag import, java.io.File, Bitmap and assertNotNull. The width check folds into one line on BitmapFactory.decodeFile(path). If the decode returns null, that line throws, and the test still fails clearly. The class comment and the test name should say "the editor" so they match what is actually tested.

There is an edge case in the second session. It now starts through Host.startTool on the same MainActivity, after the result has been handed back. So the editor's current image is the adjusted file, not the original. The assertion there only checks that the contrast default and the filter config string reset, so this change should not matter. Still, it confirms that the tool's state does not leak across launches even when the editor's source has changed. backReturnsNoResult no longer needs MainActivity in a local variable, so it can inline the editor call.

Nothing here changes production code, but it does rely on the shared Host and EditorTest helpers existing. It also relies on the editor's R.id.adjust control starting the adjust tool. Both need a look. Elsewhere, square-fit switches to Host.near, probably because the editor's output may be JPEG. The adjust checks here are on width and config strings rather than exact pixels, so that tolerance shouldn't be needed in this file.

The test should pin down four things. The tool finishes with RESULT_OK. "PATH" names a decodable 200-wide image. After handBack, the editor shows that same path. A fresh launch starts from the default filter config string with contrast at its default. Back should still finish the tool with no result.